The SMS remote-control receiver still depends on the old theft-protection entry points: the device-administrator check, the theft-protection enable and authorization calls, and the old "password not set" exception. The theft-protection module's public API has been reorganised, and the receiver needs to use it. There is also a mismatch: the password manager throws one "no password" exception while the receiver catches a differently named one. The receiver should compile against the reorganised API and handle the same missing-password condition that the password code reports.

Today the receiver does four things with theft protection. It drops incoming command SMS when requireDeviceAdminForAllCommands is set and DeviceAdministrator.isActive is false. It treats the feature as enabled when either RemoteControlAccess or TheftProtectionAccess reports enabled. It checks the password with TheftProtectionAccess.isAuthorized whenever remote control itself is off. Around command handling it catches PasswordNotSetException and logs a hint that the password may have been cleared as the SMS arrived. PasswordManager, however, throws NoPasswordSetException. So unless something else converts one into the other, which I still need to check, that catch probably never sees the exception it is meant for.

The module now splits these roles across ProtectionChecker (isEnabled), ProtectionPolicy (isActive and canPerform), and a single PasswordNotSavedException. I am only moving call sites, one for one, and keeping the receiver's logic as it is. The require-admin guard, the RemoteControlAccess-first ordering in isEnabled and isAuthorized, and the log messages all stay unchanged. PasswordManager switches to throwing PasswordNotSavedException at the same time, so the thrower and the catcher finally name the same type.

Any other callers of the old classes and exceptions need the same updates, or the build breaks. A test should pin down three things. Commands are ignored when admin is required and ProtectionChecker reports disabled. Authorization falls back to ProtectionPolicy.canPerform only when remote control is off. A missing password raised from PasswordManager is caught and logged instead of escaping onReceive.